In the database import/export code, the success paths read and update the "imported_done" value in the "DATABASE" shared preferences by passing a bare 0 as the mode. That literal hides the intent and trips lint-style readability checks. The preferences should be opened with an explicit, self-describing private mode, with no change in behaviour.

In three places, each inside the branch where successCode == 1, DatabaseImportExport shows the success alert. It then calls context.getSharedPreferences("DATABASE", 0), reads "imported_done" with a default of -1, and edits the value through prefeditor. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. It just reads as a magic number, and a reader has to know the constant's value to be sure the file is private.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites so they stay consistent. I'll leave the file name, keys and editing logic alone. Since the value is identical, the stored data and its visibility don't change, so no migration is needed. The file may need an import of android.content.Context if it isn't already imported; I still need to check that. A test can only confirm that after a successful import "imported_done" is still read and written as before. There is no behavioural difference to pin down.